Across the screens, the "Sim/Não" confirmation dialogs for inserting and changing records are checked against a bare 0. That makes it hard to see that only "Sim" saves and that "Não" or closing the dialog cancels. The check should name the Swing yes-option so the intent is plain. Behaviour must stay exactly the same: only "Sim" writes, and anything else writes nothing.

In this file, both the keyPressed and actionPerformed handlers show a dialog through JOptionPane.showOptionDialog, with options { "Sim", "Não" } and "Sim" as the default. The result goes into fecha, and the handler then tests fecha==0 before calling AtualizarTelaBuffer and IncluirCoren800 or AlterarCoren800. The insert path also stores a new value from nomeAleatorio(6). The comments next to these tests already say that 0 is "Sim", 1 is "Não" and -1 means the dialog was closed. The intent is correct, but the bare literal hides it. So I will compare against JOptionPane.YES_OPTION. Its value is 0, and when custom options are passed, showOptionDialog returns the index of the chosen option, so "Sim" at index 0 still matches. Comparing against the option string would not work, because the return value is an int index. Changing the option order would change the default button.

The edge cases are "Não", which returns 1, and closing the dialog, which returns CLOSED_OPTION (-1). Both must still skip the write. The same replacement applies to the other screens that use this pattern, including the negated form in JCoren694, where `fecha!=0` cancels. A test, or a manual check, should confirm three things for both insert and change: "Sim" writes, "Não" does not write, and closing the dialog does not write.